FindFragment exposes its two pages as public fields named `fragment` and `fragment1`. That gives no hint which is the records page and which is the game lists. HomeActivity reaches into these fields to switch inner tabs, so calls like `fragment.fragment1.setVerTab(...)` are easy to misread or mix up. The fields should carry names that say which page each one holds.

Today FindFragment holds a RecordFragment in `fragment` and a MakeMoneyFragment in `fragment1`. It adds them to the BaseFragmentAdapter in the order fragment1 then fragment, so page 0 is the games and page 1 is the records. The javadoc comments and the field types carry the only clue to what each field is. The class comment even spells out the mapping in parentheses. In HomeActivity this reads as `fragment.fragment.post(...)` and `fragment.fragment1.setVerTab(2)`, and a reader has to check the declarations to tell the pages apart. I'm renaming them to `recordFragment` and `makeMoneyFragment`. Adding accessor methods would also work, but HomeActivity uses these fields directly, so a plain rename keeps the change small. Once the names say what each field holds, the parenthetical in the class comment is redundant, so I drop it.

Every use has to follow the rename. In FindFragment that means the two addFragment calls, whose order must stay games first, records second. In HomeActivity it means each event branch: the post targets and the setVerTab calls for the 10008, 10004–10006 and delayed handlers, plus the records branch. Any other code reading these public fields probably needs a look too, because the build will not pass until every use is renamed. Behaviour should not change, and a check only needs to confirm that page indices and tab switching still match.